The settings fragment still calls marketing and session methods that no longer fit the consolidated API: a "key event" tracking call and a second profile accessor. Analytics should go through the single standard event call, and email updates should reach the primary profile. This keeps the screen building and reporting consistently.

Today the log-out menu handler and the Buy Credits click call mMarketingHandler.trackKeyEvent, while the Buy Credits click's other call already uses trackEvent. After an email change, the code updates mSession.getUser() and then mSession.getProfile2(). Across the other fragments, the scattered logEvent, logUserAction and trackAction calls are being folded into trackEvent, with trackAmplitudeEvent kept for the few "Viewed" screens that need it. So trackKeyEvent is probably one of the variants going away. I'll switch both calls to trackEvent and keep the event names exactly as they are, so dashboards keep matching. I'm not using trackAmplitudeEvent here, because this file's existing Buy Credits call already uses trackEvent.

For the profile, getProfile2 should become getProfile. I still need to check that getProfile returns the same object the rest of the app reads the email from, so that the EmailUpdated post carries a consistent state. The log-out handler keeps returning false.

A test should check that logging out sends "Action: Logged Out" through trackEvent, and that an email update sets the email on both the user and the profile.